The livestream countdown view binding still looks up its child views through a helper class, ViewFinder, imported from an oddly named package, b3. Other bindings use similar helpers from b3 or viewfinder. That is not the standard view-binding lookup, and it ties these classes to a package whose origin and upkeep are unclear. Every binding in the player and shopping modules should resolve its children through the standard AndroidX view-binding API. Their behaviour must not change: the same views, the same order, and the same error when a view is missing.

FwLivestreamPlayerViewCountDownBinding's bind method resolves its children inside a labelled missingId block. Each view is looked up by R.id and cast to its concrete type: btnRemindMe, compactTimeContainer, countDownTitle, dateContainer, dateTime, the separators, remaining, time, timeContainer, and the six per-digit TextViews from timeHour1 through timeSec2. A null result breaks out of the block, and the last assigned id is then used to report the missing view. Today each lookup goes through b3.ViewFinder.findChildViewById. The sibling bindings use the same pattern, but some import ViewFinder from a package named viewfinder instead of b3. Two common player bindings, FwPlayerCommonViewPollBinding and FwPlayerCommonViewQuestionBinding, call a differently named method, ViewFinder.findView.

So there are at least two ViewFinder classes in different packages, and their method names differ, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The need is to drop that indirection and depend on the library that the ViewBinding interface most of these classes implement already comes from. In this file the fix is to replace the import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById. The arguments stay the same: rootView and the id.

I considered keeping a thin local ViewFinder that simply delegates to ViewBindings. That would leave the b3 and viewfinder packages alive for no benefit, and it would keep the findView and findChildViewById names diverging. Calling the AndroidX method directly removes both helper classes as dependencies and makes every binding read the same way.

Behaviour has to stay identical. The order of lookups, the id assignment before each lookup, the break on null, and the explicit casts in this file all remain as they are. The comment about per-digit views for hours, such as 09, is about how callers fill the views, so it is unaffected. I expect the AndroidX method to also return null when a view is absent, so the missingId path keeps working. I should still confirm it searches descendants the same way as the old helper, by id beneath rootView. Of the other bindings, the poll and question ones assign results without a cast. The AndroidX method is generic, so type inference should handle that. Their nested null checks and the final FrameLayout cast on rootView stay as they are.

Beyond this file, every binding importing b3.ViewFinder or viewfinder.ViewFinder needs the same swap. That covers the shopping product details description and color selector, the livestream announcement and seekbar, the common poll and question, and probably others in the project. After that, I should check whether anything still references those helper classes. If nothing does, they can be deleted, and the build should declare the viewbinding artifact wherever these modules need it.

For tests, inflating the countdown layout and calling bind should produce a binding whose fields are the expected, non-null views. A layout lacking one id, for example timeSec2, should still produce the missing-view error naming that id. A case where an earlier view such as btnRemindMe is missing should name that first id, which pins down the unchanged lookup order.